Every Robolectric test class that runs against the stub backend repeats the same setup by hand. It starts a StubServer before the class, stops it afterwards, and declares an AppSession rule. Keep that boilerplate in one place, so that the server-backed fragment tests stay short and all start and stop the server the same way.

In IntegralExchangeFgtTest, as in MainFgtTest, IndexFgtTest, RankingFgtTest, FeedbackFgtTest, GameListFgtTest and MessageListFgtTest, the class declares the same things: a private static StubServer, a @BeforeClass that builds it and starts it, an @AfterClass that stops it, and a public AppSession @Rule. The StubServer runs on fixed ports, so every class has to start and stop it the same way. Copying that into each class invites drift. I'll move it into an abstract ServerTest base in the testing package and have each test class extend it. Inheritance fits here better than a JUnit ClassRule. It keeps the existing calls like session.logIn(server, …) working untouched, and JUnit runs inherited @BeforeClass/@AfterClass methods and @Rule fields anyway.

The server field has to become protected static so the subclasses can still read it. In this class, MOBILE and the text helper stay as they are. The AppSession import probably stays too, since other code here may still use it. The StubServer, AfterClass, BeforeClass and Rule imports go away. The existing tests passing unchanged is the check: each test still logs in against a started server, which is stopped after the class.